The cooperation filter screen no longer builds. Its layout's view IDs, the generated binding, the API service accessor, its city and category calls and the app helper's token getter have all been renamed across the app. This fragment still uses the old names and a project-local callback type for its network calls. It needs to follow the current names, as the other filter and save screens now do, so the app compiles again. The filter it produces must stay exactly the same: gender codes, comma-stripped price bounds, expertise, district, city and the all-cities flag.

Today the fragment wires its views through binding fields such as backImage, voiceSearchIcon, searchLayout, startRangeEdit, endRangeEdit, the eight *Radio fields, cityEdit, searchExpertiseEdit, atAreaEdit, genderGroup, workConditionGroup, typeWorkGroup and allCityCheckBox. It fetches cities and categories through getNavigator().getApiService().getAllCities(...) and getCategories(...), passes getAppHelper().getToken(), and handles both calls with the Callback imported from the project's base package. The gender switch already compares against R.id.ch_woman, so the layout IDs use the ch_/ed_/rg_ style. The binding names generated from those IDs are chWoman, edStartRange, rgGender and so on, and the old field names no longer match.

The cause is a rename that reached the layouts, the navigator's service accessor, the API interface and the app helper, but not this fragment. The nearby FilterFragment and SaveEmployerFragment are being brought in line the same way: edStartRange, edCity, rgWorkCondition, tvCityStar and similar names, with imports switched to retrofit2.Call and retrofit2.Response. I map each old field to its generated counterpart: imgBack, icVoiceSearchExpertise, consSearch, edStartRange, edEndRange, chAllTime through chWoman, edCity, edSearchExpertise, edAtArea, rgGender, rgWorkCondition, rgTypeWork and chAllCity. On the service side, the calls become getService().getCities(...) and getService().getExpertiseCategories(...), both taking getApiToken().

For the callbacks I use retrofit2.Callback, written fully qualified at the two call sites, and drop the base.Callback import. enqueue takes retrofit2's callback, and the onResponse signatures here already take retrofit2.Call and retrofit2.Response. Writing it out in full keeps it clear which Callback is meant, in case a same-named project type stays in use elsewhere. I could add an import instead, but the qualified form removes any doubt at the call site. I also considered keeping the old binding names by adding aliases in the layout. That would leave this screen out of step with the other fragments and with IDs the code already relies on, such as R.id.ch_woman and R.id.txt_id_row_custom_spinner.

This is a rename only, so every condition stays as written. Both range fields must be empty before the price is cleared. An empty bound becomes null. Commas are stripped so "1,500,000" becomes "1500000". Man maps to "2" and woman to "1". An empty expertise, city or district becomes an empty string, and a checked all-cities box gives "1". The radio-group listeners are still installed inside onAddClick, so workConditions and workType still carry values from earlier changes. The city id is still parsed from the hidden row text view with Integer.parseInt. The categories request is still sent only while the presenter's view is attached, and the cities callback still ignores unsuccessful responses. I am not changing any of that behaviour here.

What else needs checking: the parts of this fragment outside these sections may use more old names, such as the click handler's switch on view IDs and the loaded-cities callback that fills the area suggestions. I also need to confirm that getService, getCities, getExpertiseCategories and getApiToken have the signatures I assume. The voice-search result path now writes into edSearchExpertise, and that must still be the expertise field.

A test should pin down the filter this screen produces for fixed inputs. Man selected with "1,500,000" and an empty end field should give gender "2", min "1500000" and max null. Both range fields empty with neither gender checked should give a null price. The all-cities box checked should give "1". Beyond that, a clean build and a manual pass over city selection, category suggestions and voice search would confirm the wiring.